Opening a route whose GPX file exists and is readable but contains no track points makes the route distance calculation crash. An empty track should give a distance of 0 instead. This matters because empty or freshly created GPX files are a realistic case and should not break the pager view.

The distance code in CustomColumnesRutaAdapter reads the points with GpxReader.getPoints and seeds currentLoc with points.get(0) before the iterator loop runs. That get(0) is the only thing that fails on an empty list. The loop itself pairs the first point with itself on the first pass, adding zero, so it already copes with any non-empty list. The fix is to seed currentLoc with null when the list is empty. The loop then never runs, nothing dereferences the null, and the sum stays 0. I prefer this to wrapping the whole block in an early return because it keeps the existing loop and sum untouched. The comment above the loop also has to change, since it currently documents the throw.

The same pattern exists in CustomColumnesRutaUserAdapter.distanceOfTrack. There temp.get(0) seeds ant, and the loop starts at index 1. I apply the same guard there and update its Javadoc. A test should pin down three cases: an empty GPX file gives 0, a single-point file gives 0, and a multi-point file still sums its consecutive distances.